The profile-page enums for a viewer's role and badge have been renamed on MyProfileDetailPage: role becomes ProfileType and badge becomes UserType, with the same constants. The like-list fragment that opens a profile when a liker's picture is tapped still uses the old names, so it no longer compiles. It needs to use the new names without changing which role or badge a tapped liker gets.

In onLikeByUserPicClicked the fragment takes the tapped AllModel and starts with an AUTHOR role and a NORMAL badge. If the stored BhariWala id is non-null and matches getLikeCreaterid() with equalsIgnoreCase, it switches to USER. It then reads KEY_COMMUNITY_USER_TYPE through getString3, with "0" as the default, and sets EXPERT when the value equals "2". All of this is typed against MyProfileDetailPage.ProfileRole and ProfileBadge. Those enums are now ProfileType and UserType, and they keep the AUTHOR, USER, NORMAL and EXPERT constants. That is why the fragment breaks.

The fix is a straight rename of both declared types and of each constant reference. I am not restructuring the branch. The null check stays ahead of equalsIgnoreCase, and "" + 2 is left as it is. I will keep the local variable names profileRole and profileBadge, as the WOW fragment, the discussion detail and the groups adapter do. Renaming them would widen the change and make it harder to compare with those siblings. The profile-opening code further down, which receives these values, probably needs no edit, but it should still get a check once the types compile. A test should confirm that the viewer's own row opens as USER, with EXPERT only when the stored type is "2". Other rows, and the case with no stored id, should stay AUTHOR/NORMAL.